The pulsing animation on the reward dialog's main button runs without regard to the dialog's lifecycle. It can outlive the dialog or fire against a dead view. The animation should follow the screen's lifecycle so that it stops cleanly when the dialog goes away.

In RewardFragment the button animation starts by passing the result of createSpec(), currently typed as support.anim.AnimationSpec, into ButtonAnimations.startAnimation together with the AppCompatButton, two 0.0f values, 0L and the trailing 14. An AnimationSpec describes only the motion. It carries nothing that tells the animation when the host goes away, so a repeating pulse probably keeps running after the dialog is dismissed. I want the animation driven by a lifecycle instead. createSpec() will hand back an androidx LifecycleOwner, and the local variable's type and imports change to match.

I could keep passing the spec and add a separate cancel call in the dismiss or destroy path. That is easy to forget and would need copying wherever ButtonAnimations is used. Tying it to a LifecycleOwner keeps the cleanup in one place. This means createSpec() and the ButtonAnimations.startAnimation signature have to change too, and any other callers of startAnimation need a look. The owner I return should be the one whose lifecycle matches the button. For a dialog fragment that is probably the view lifecycle rather than the fragment's own, since the view can be destroyed before the fragment. A test should show the animation starts when the dialog opens and is cancelled once that lifecycle reaches destroyed.